SearchActivityCallback reads ShoppingSearchNewActivity.delegatedProperties in each of its three branches. The activity's static property array now goes by another name, so these references no longer match it. The callback should use the current name again so it compiles, while the keyword lookup, back handling and history display keep working as they do now.

Each branch of the callback reads ShoppingSearchNewActivity's KProperty array into a local variable it never uses. Then it checks that the activity is not null under the name "this$0". After that it does its real work: it returns the "keyword" intent extra (null when the extra is missing), calls handleBack and returns TRUE, or calls showHistoryFragment and returns Unit. The array on the activity is now called bindingProperties. SearchActivityListener is being moved to that name too, and it is also switching from getBinding59 to getBinding. This callback is one of the places that still uses the old name.

I could drop the unused locals, but keeping them and only renaming the reference keeps this change small. It also stays consistent with the matching edits elsewhere. There is no change in behaviour, so the check is simply that the project compiles. A test could confirm that each kind still returns the keyword, TRUE, or Unit. Other places that read the old field probably need a search as well.